The row binding for live-stream targets is hard to read. The local that holds the key of the current selection and the one that holds each row's own key have unclear names, so the check that decides whether a row shows as selected is hard to follow. The parameters of the item-click and expand-click listener interfaces have vague names too, which leaves implementers guessing what they receive. I want clearer names in these places, with no change at all to behaviour, log output or how callers use the listeners.

The bind code works out two strings and compares them. The first, `targetLocalStr`, comes from `selectedValue`: the string itself, a `FacebookProfile`'s id, a `FacebookGroup`'s id, or empty for anything else. The second, `varStr`, comes from `target.value`, and how depends on `target.type`. Type 1 is a privacy string. Type 2 is a profile id and type 4 is a group id; for these the id also becomes the avatar tag and the key passed to `FacebookAvatarLoader.loadAvatar`. The selector is then set. With an empty selection key, only a type 1 row whose value equals "EVERYONE" is selected. Otherwise a row is selected when the two strings are equal.

Neither name says what it holds. `targetLocalStr` sounds like something about the target, but it is the key of the current selection. `varStr` says nothing at all, yet it is the row's own key and doubles as the avatar tag. I'll rename them `selectedKey` and `valueKey`. Then the central comparison, `selectedKey.equals(valueKey)`, reads as what it does, and it matches the comment that already talks about a "selection key".

I'll leave the two log lines' text alone. They still print "targetLocalStr = " and "varStr = ", and only the variable after the `+` changes. Anyone filtering logs on those strings keeps working, and the output stays byte-for-byte the same. I'd rather not mix log changes into a rename. I also considered a small helper that returns a key for any profile, group or string, since both halves repeat the same id extraction. But the value side also sets avatar visibility and tags in the same branches, so pulling that out is a real restructure and goes beyond renaming.

The listener interfaces come next. `OnTargetItemClickListener.onTargetItemClick` takes `String tag, int sub`. The matching `OnExpandClickListener.onExpandClick` in `LiveTargetPrimaryItem` has the same pair. "tag" is easy to confuse with the view tags this class sets via `setTag`, and "sub" is opaque. I'll rename them `name` and `position` in both interfaces so they stay consistent. I think the int is a position and the string a label, but I still need to read the callers that fire these listeners to confirm it before settling on those names.

Java doesn't bind calls by parameter name, so renaming interface parameters changes no signature. Implementers and call sites compile as before, and existing implementations may keep their own parameter names, though it would be tidy to align them later. The local renames have to be complete inside the method. Every use of the old names must switch over: the three assignments from `selectedValue`, the three from `value`, both `setTag` calls, both `loadAvatar` calls, both log lines, and the empty check and equality check. If one is missed, it won't compile, which makes this fairly safe to do by hand. The anonymous avatar callbacks compare against the view tag, not these locals, so they need no change beyond the key passed into `loadAvatar`.

A test should pin down that behaviour is identical. With no selection, a type 1 "EVERYONE" row is selected and other rows are not. With a profile or group selected, only the row with the matching id is selected. With a string selected, only the row whose key equals that string is selected. Profile and group rows should still get their id as the avatar tag, and privacy rows should get the "privacy_no_avatar" marker. The log messages should keep their current text.